The car-management UI tests are thin in two places. The deposit test reaches into the range seek bar widget and sets its value by casting to the library type. It uses a small value of 80 and never checks that the label updates while the slider moves. Nothing at all covers the unavailability flow: an owner opens Pickup and Return Hours, then the existing unavailable days, and removes one. We want both flows driven the way a user drives them and checked end to end, including what is stored on the backend.

Today theDepositIsSavedAndShownAgain casts phone.find("activity_deposit_range_seek_bar") to RangeSeekBar<Integer> and calls setSelectedMaxValue(80). That needs an unchecked-cast suppression and an import of the seek bar library. It also skips the listener path a real drag goes through, so the "SR" label shown while sliding is never checked. It only checks the saved value after the toolbar check is tapped, the "Information updated" toast, and that the reopened screen shows "80 SR".

I want the test to go through the test harness as a user would. I'll use a phone.slide(id, value) call that moves the seek bar to a value, and that probably needs to exist or be confirmed in the Phone helper. I'll slide to 1200, which makes the test exercise a realistic deposit rather than a tiny one. Right after sliding I'll assert that the screen contains the quoted "1200 SR" label, which pins down that the live label follows the slider. Then, as before, I'll save, check the backend deposit equals 1200, check the "Information updated" toast, reopen and look for "1200 SR". With the cast gone, the RangeSeekBar import and @SuppressWarnings("unchecked") can go too. If slide doesn't call the change listeners the same way a drag does, the label assertion will catch it.

For unavailability I'll add a new test. I'll build an owner and a Corolla with Owners.newCar, then push one entry into carUnavailable.data through JsonParser: id 9001, from 2027-01-20 10:00:00 to 2027-01-22 18:00:00. This assumes newCar gives a carUnavailable object with a data array, which I still need to check. The navigation follows the existing listing path: yourCars, list_cars_btn, the "OK" dialog, list_a_car_next_button, then setup_listing_pickup_and_return_text_view. That should land on PickupAndReturnHoursActivity.

From there, tapping unavailability_date_main_text_view should open UnavailabilityDatesActivity. The screen should show "Edit unavailability" and both dates formatted as "20 Jan 2027" and "22 Jan 2027". That checks both the edit-mode title and how the timestamp strings are parsed and shown. I'll pass the screen dump as the assertion message so failures are readable. Then tapping unavailability_remove_button should return to PickupAndReturnHoursActivity. The unavailability row should be gone from the screen, and the car's carUnavailable.data on the fake backend should be empty.

Edge cases I'm pinning: the time parts of the stored timestamps must not leak into the shown dates. The removal must both refresh the hours screen and persist, not just do one of them. I need assertFalse and JsonParser imports. Nothing else in the file changes.